The betting slip has a rule for German users: in the German tax locale, a bet on odds below a certain threshold is blocked and a warning is shown instead. Nothing in the slip tests checks this today, so a change could break it unnoticed. Either it could warn on every bet, or it could never block low odds. We want a regression test on a single selection. With German settings and good odds, the bet button is enabled and no warning shows. After the same selection's odds drop below the threshold, the warning appears and betting is disabled.

The slip screen already has a bet button and a disable-bet view on the simple advanced bet layout. The existing test for a suspended market only checks that the button turns off. The locale-dependent path is probably decided by reading `I18nSettings` from `GlobalSettingsManager` when the slip checks a selection's odds. I should confirm where that check lives, and whether the settings are read once at startup or on each check. That decides when the German settings must be in place. To be safe, I persist `I18nSettings.getInstance("de", "DE")` before `TestApp.startApp()`. That way the app comes up in the German configuration the way a real user's would.

I keep the same selection, LIVERPOOL, for both halves and change only its odds through the backend. This makes the odds the only thing that differs between the "fine" and "warned" states. Picking a second, cheaper selection would also change the market, the row and possibly the status. At 2.4 the button is enabled and the warning view is GONE. After setting 1.3 and idling, I type a new stake. That is probably what makes the slip re-evaluate the selection. I can't rely on the odds update alone to refresh the view state. Then the warning must be VISIBLE and the button disabled. I avoid asserting the exact threshold value. The test only needs one value clearly on each side of it.

Cleanup matters here because the backend and global settings are shared across tests. Leaking a German locale or a 1.3 price would quietly change how other slip tests behave. So I capture the current `I18nSettings` first. In a finally block I restore the 2.4 odds and put the previous settings back through `GlobalSettingsManager.setI18nSettings`, using the Robolectric application context.